The application-level accessors on MainApplication have misleading names. The translator is fetched through getSettings, the color scheme through getRequestQueue, device requests are queued via getDiagnosticsController, and item-listener registration goes through getSessionManager. Anyone reading a dialog has to already know what each call really returns. The accessors should be named for what they provide, and every parameter dialog should use those clear names.

In ValueParameterDialog, onCreateView gets the translator from MainApplication.getInstance().getSettings() and the colorScheme from getRequestQueue(). It registers the dialog as an item listener on getSessionManager(), and onDestroyView unregisters it there. The click handler queues the device request through getDiagnosticsController().queueDeviceRequest(model, this). None of these names describe the object behind them, which makes the code hard to follow. The names going forward are getLanguageManager, getBrandingConfig, getViewModelHub and getDeviceConnectionController. I'm renaming the accessors themselves rather than adding comments or local aliases. Aliases would leave the confusing API in place for every other caller.

This is a pure rename, so behavior must not change. The same objects get returned, and addItemListener in onCreateView still pairs with removeItemListener in onDestroyView. Every caller has to move together, or the build breaks. That includes TimestampParameterDialog, PhaseTimesDialog, ResetCountersDialog, TimestampEditDialog, EditSelectionParameterDialog, and probably more callers elsewhere that I still need to search for. A test should confirm that each dialog still registers and unregisters with the same hub instance. It should also confirm that a queued device request still reaches the controller and calls the dialog back.